The dialog class's constructor flag and field have misleading names. The parameter is called `difang`, which says nothing, and the field is called `modal`, but it does not make the dialog modal. It means "park the form for the canvas to show later instead of showing it now". Readers misjudge the behaviour. The names and the doc comments should say what the flag actually does, and runtime behaviour must stay the same.

Today the constructor takes a boolean named `difang` and copies it into a field named `modal`. The field is not about modality at all. When the flag is set, `previous` becomes the game canvas, or `game.returnTo` if that is non-null. The form is then stored in `game.returnTo` instead of being passed to `display.setCurrent`. So the flag really means the form is shown later, by the canvas. The existing inline comment already calls this "modal", which reinforces the wrong picture. I am renaming both the parameter and the field to `deferred`. The parameter now shadows the field, so the assignment needs `this.deferred`. I am also fixing the Javadoc and the inline comment to match.

This is purely a naming change. Every condition keeps the same polarity, so the non-deferred path still calls `display.setCurrent(form)` and the deferred path still parks the form. Callers pass the flag positionally, so probably no caller needs editing, but any reads of the field from elsewhere still need a look. The same cleanup runs through the canvas class, where `mySide`/`opponentSide` become `redIndex`/`blueIndex` and the chat flags get clearer names. No new behaviour needs testing. A quick check that both flag values still show or park the form as before is enough.